The test helpers for driving the app in Robolectric can log in and tap through screens, but they cannot deal with dialogs. That leaves the login and logout flows untested: the logout confirmation, the "remember me" option, and the error dialogs for an empty card number or wrong credentials. Tests need a way to read what a showing dialog says, to press its buttons, and to log in with "remember me" either on or off.

The Jobs helpers can tap views on the current activity, type into fields, and log in. Login taps get_started if the intro shows, fills in the card number if that field is shown, taps btn_login, then types the password. All of this works through views on the activity. Dialogs sit in their own window, so a tap aimed at the activity never reaches a dialog button. The login checkbox is also left in whatever state the screen starts with, so a test cannot choose it.

To reach dialogs I'll use Robolectric's ShadowDialog.getLatestDialog(). The tap helper fails with an AssertionError naming the current activity when no dialog exists or the latest one is not showing. Failing loudly beats a null-pointer crash when a test expects a confirmation that never appeared. Once it finds the dialog, it clicks the view by id and settles the host.

The text reader returns null when no dialog shows, rather than throwing. That lets tests check for absence as well as content. Otherwise it collects visible texts from the dialog's decor view through AppHost.visibleTexts, so the check can match the exact message and button labels. For remember-me I'll keep the existing three-argument logIn as a pass-through with false, and set the CheckBox login_remember_me only when the card field is shown, just before tapping login.

Tests should cover:
- logout through the negative dialog button clearing the stored card number;
- remember-me keeping the card number;
- the empty-card dialog text;
- a wrong-credentials message.

The app's singletons persist across tests, so each test also needs a fresh app.